When the patriarch gives some of the family's currency to a member from the member list, the family currency page underneath keeps showing the old numbers. After going back, the balance, the user's contributions and the bill still reflect the state before the transfer until the page is reopened. The currency page should load itself again on its own whenever such a transfer completes. Then the patriarch immediately sees the reduced balance and the new bill entry, and does not assume the transfer failed or try it a second time.

FamilyCurrencyPresenter extends BaseMvpPresenter<FamilyBillView>. It holds the family's money info and loads the bill a page at a time up to the picked time, using the family id from FamilyModel. Nothing tells it when money moves on another screen. The transfer now happens in FamilyMemberListActivity, which is opened on top of the currency page, through the new transfer dialog. So the presenter's data goes stale, and the page has no trigger to refresh.

I could have the currency page start the member list for a result and reload in onActivityResult. But that ties the refresh to one launch path, and it puts the logic in the activity instead of the presenter. A plain event class in the core family package fits better: the member list posts it after a successful transfer, and whoever shows the currency listens for it. The member list activity already imports EventBus and the event, and it has to post the event only once the transfer call succeeds, not when the dialog opens. I should confirm that in its remaining code. The presenter registers with the default EventBus in onCreatePresenter after super, and unregisters in onDestroyPresenter before super, so it never receives events once it is torn down. The subscriber runs on ThreadMode.MAIN because it touches the view.

In the subscriber I null-check mMvpView, since the event can arrive while the view is detached. I then call mMvpView.onLoadFinished(), relying on the view to fetch the page again from that callback. I still need to check that its implementation really does reload rather than only stopping a spinner. A test should post the event while the presenter is alive and expect one onLoadFinished. It should also expect no call, and no crash, after onDestroyPresenter or with a null view. A failed transfer should post nothing.